In the land demand list, a demand in the "已报价" (quoted) state shows only the "查看报价" button. Its "取消需求" cancel action never appears, so users cannot cancel a demand once a quote arrives. That option should be visible alongside viewing the quote.

In the state "1" branch of LandDemandAdapter's convert logic, the code sets tv_two's text to "取消需求". It gives it a gray background and sets its color and styling, with tv_one as "查看报价" on red. The problem is that the same branch also calls setVisible(R.id.tv_two,false). All that configuration for tv_two is therefore wasted and the cancel button stays hidden. The comment on the state "0" branch only names state 3 as showing tv_two, and it now needs to say states 1 and 3.

The fix is to make tv_two visible in that branch rather than restructure anything. The comment explains that each branch sets both buttons' visibility because holders are reused, so I keep that explicit pattern and flip the flag to true. Other states must still hide or show tv_two themselves, and I should check the remaining branches still do. A test should bind a state-"1" item into a holder previously used for state "0" and confirm both buttons show with the right labels. Whatever click handling tv_two has for state "1" probably also needs a look, to make sure it triggers a cancel.